The callback interfaces in the listener plumbing have misleading method names. ListenerGroup.Event uses onDetach, IterationFinishedEvent uses onBind, the track factory uses metadataMap, and PlaybackListener uses onEvent. None of these describe what the methods do, which makes the event flow hard to follow and easy to misuse. The names should say what each method actually does.

ListenerGroup.flushEvents hands each queued event to every listener through Event.onDetach. It then tells each listener that the flush ended through IterationFinishedEvent.onBind. Nothing is detached or bound, so both names mislead. These two are plain "call this listener" hooks, and invoke is the honest name, taking a listener (and flags for the second). In the same way, TrackInfo.Factory.metadataMap builds candidate tracks, so create fits. PlaybackListener.onEvent is only ever fired for a rendered first frame, so onRenderedFirstFrame says what happened. I am renaming only and leaving behaviour alone. The flush order stays the same: each event goes to all listeners, the queue is cleared, then each listener gets one finished call.

Every implementer and call site has to follow. That means ChannelMessageHandler's overrides, TrackSelector.selectTrack, and the test's anonymous listener and direct factory call. Any other implementers still need a look. The test should keep pinning the exact order of callbacks, now expecting "frame" where it heard "event", and the candidate bitrates from create.